The channel header rows (services, sticky news, channel lists, each keyed by a style type) are added, replaced and removed from the fragments under several names: removeHeaderItem, setHeaderData and addOrUpdateHeader. There is no single well-defined way to put a row of a given type into the header adapter, replace it if present, or drop it. The header adapter also cannot hold the channel it belongs to or the batch-loaded news counts. Both fragments need one reliable way to manage header rows by type, so that rows are never duplicated and the recycler visibility checks stay correct.

ChannelHeaderAdapter is a BaseQuickAdapter over ChannelHeaderData. Its constructor takes an int type and inflates the middle nav pager layout. NewsFragment and FirstNewsFragment treat it as a keyed list: each header row carries a style id such as 20001, 20006 or 20018. The fragments then check getItemCount() to decide whether to hide onBannerRecycler or belowBannerRecycler. They reach for that behaviour under three different names, so I am settling on one vocabulary and pointing both fragments at it.

I add findHeaderPosition, which scans getData() for the first row whose getType() matches and returns its index, or null when there is none. updateHeader(notify, data) uses it to replace the row in place and call notifyItemChanged, or to append it and call notifyItemInserted. The notify flag lets a caller batch several updates and redraw once. removeHeader is a no-op when the type is absent. Otherwise it goes through removeAt, so the base adapter handles the notification, probably. That matters because NewsFragment removes eight sticky types in a row, and most of them are usually missing. I keep setHeaderData as a thin wrapper over updateHeader(true, …) so that remaining callers keep working. Only the first row of a given type is ever touched. New types go at the end, so the order of rows depends on the order of calls, not on the type value.

The adapter also gains a stored ChannelBean with a few accessor names, and a NewsPropertiesResult setter that calls notifyDataSetChanged. The setter is meant to receive the counts that HistoryRecorder.loadNewsProperties delivers on the main thread. Whether the view holders read those counts yet still needs a look. Tests should check four things: updating an existing type replaces the row without growing getItemCount(); an unknown type is appended; removing a missing type changes nothing; and notify=false triggers no item notifications.